The order evaluation screen no longer builds against the current order-item adapter and rejection dialog. The adapter now expects a mutable list of items and exposes its items differently, and the dialog's callbacks have new names. The screen needs to build again while keeping its behaviour: "approve all" accepts and saves every item, and the reject flow either saves the chosen justification or restores the item's display.

The activity stores its items in `pedidos` as a read-only `List<PedidoItemCliente>`. `PedidoItemClienteAdapter`'s constructor takes a `MutableList`, so that no longer type-checks. I could convert at the call site with `toMutableList()`. That would hand the adapter a copy, though, and the activity's list and the adapter's list could drift apart. So I'll declare `pedidos` as `MutableList` and share one instance. Wherever `pedidos` is assigned, probably from `PedidoItemClienteDao`, the value has to be a mutable list, and I still need to check those spots. The approve-all path reads `adapter.pedidos`. The adapter's items are probably reachable now only through `getPedidos()`, so I'll switch to that and confirm it returns the live items.

The rejection branch passes `success` and `cancel` as named arguments to `DialogRejeitarPedido`. Those parameters are probably now `acaoProsseguir` and `acaoCancelar`, which I still need to confirm in the dialog. The lambda bodies stay as they are. A test should cover three things. Approve-all marks every item `ACEITO` with a null `justificativa` and saves each one. Proceeding on reject stores the status and justification. Cancelling only re-binds the item.